The settings screen opens its private data.sqlite database every time its view is created, but only closes it when the user resets data. If the user simply leaves the screen, that handle stays open, and the screen leaks one connection per visit. The database should be released whenever the settings view goes away, whether or not a reset happened.

Right now onCreateView in Frag_Setting calls openOrCreateDatabase for data.sqlite and stores the handle in the database field. The only place that closes it is the end of resetData. Every visit that ends without a reset leaves a connection behind, and each new visit opens another one. Other fragments get the same treatment alongside this. I'll override onDestroyView, because it pairs with onCreateView where the open happens. onDetach would pair less directly, since a view can be destroyed and recreated while the fragment stays attached. The edge case is resetData having already closed the handle. So I guard the close with database.isOpen() and don't close it a second time. I'll also update the comment in onCreateView so it names both places that close the database.

While I'm in the file, the resetData javadoc says it removes each category with id above 1. That doesn't describe it correctly. It removes user plans, meaning ids above 1 that aren't in plans, together with their guides, so I'll reword it. A test should open settings, leave without resetting, and check the handle is closed. It should also reset and then leave, and check that nothing throws.